Style spacing and padding values, such as verticalSpacing and the contentPadding edges, are now plain numbers instead of Compose Dp. As a result, the NBT detail screen and other screens that pass them straight into Compose layout calls no longer compile. These screens need to build again, and their spacing and padding should stay the same as they were.

In Content for the NBT detail screen, the Column passes style.verticalSpacing to Arrangement.spacedBy. It passes contentPadding.leading, top, trailing and bottom to Modifier.padding. Both of those Compose calls take Dp. The style and padding types probably now expose plain numbers, likely as part of a shared style model. So each value has to be turned into Dp where it is used. The simplest fix is the dp extension at each call site, which means importing androidx.compose.ui.unit.dp here. I could add a conversion helper on the padding type instead. But the same pattern repeats in many screens and components, and the inline .dp keeps each one obvious and small.

The leading and trailing edges still map to start and end, so right-to-left behaviour stays the same. Every other consumer of these styles needs the same treatment, and any I miss will fail to compile. A test should check that the NBT content keeps the expected padding and spacing in dp.